The quiz generator classes no longer agree on one question shape or one method name for handing out the next question. One uses generate(), another next(), others nextQuestion(), and the question type is built with differing field names. Align this gerund/infinitive generator with the shared question source contract so the trainer can use every quiz source the same way.

Right now GerundInfinitiveQuizGenerator overrides generate() and returns a FormattedText built with body = QuestionBody.SimpleText(...). The sibling sources are being moved to one model: nextQuestion() on QuestionSource, returning TrainerIncentiveModel whose prompt sits in subject as a TrainerSubjectModel.SimpleText. This class has to follow, or it will probably no longer match the interface. I could keep generate() and add a thin nextQuestion() wrapper. I am not doing that, because it would keep the very naming split the other sources are dropping. Instead I rename the override, change the type of lastResult, and build the new model directly. The prompt text and the Answer list stay as they are.

The repeat guard compares the new result with lastResult. That only works if TrainerIncentiveModel has value equality, so I still need to check that it does. The loop also still never returns when only one distinct question can be formed. A test should check three things: the {verb} and {object} placeholders are filled in the subject text, the "Incorrect" answer's flag equals simplePast and "Correct" gets its negation, and two calls in a row never return equal models.